Several helper classes used by the withdraw screen take an integer "type" argument that they never read. Callers pass arbitrary codes such as 10, 1 and 2, and these look meaningful when they are not. The constructors should take only what the classes actually use, so the call sites stop implying behaviour that does not exist.

In WithdrawNewActivity I build these three helpers, among others. ImageProcessor gets 10, this and receiptUri. AmountWatcher gets this and 1. ScreenCallback gets this and 2. AmountWatcher and ImageProcessor accept the int in their constructors and drop it, storing only the activity and the uri. ScreenCallback's constructor also stores only the activity, so the 2 goes nowhere. A comment in ScreenCallback still lists numbered cases (1, 2, 3) for WelcomeActivity, WithdrawNewActivity and WonHistoryActivity, which suggests dispatch on type. I need to check how it tells those cases apart. Probably it uses the activity it holds, because the int is never kept.

I could keep the parameter and give the numbers names. That would still leave a value that nothing reads. So I am dropping the parameter from the constructors. That means every caller changes too: WelcomeActivity's version check, WonHistoryActivity's refresh listener, and the similar unused ints passed to DelayedLaunch, HistoryCallback and NavClickListener. The ScreenCallback comment gets reworded so it no longer uses numbers. A compile is the main check. Beyond that, a test should confirm that withdraw, amount watching and receipt processing behave as before.